The log class carries redundant code that makes it harder to read without changing what it does. The SD-card check uses a ternary to restate a boolean, the 10 MB rollover builds a second handle to a log file it already has, and the cleanup copies a path through a string buffer. I want these places simplified with identical rollover naming, rename target and delete behaviour.

Today `exist()` compares the external storage state with `Environment.MEDIA_MOUNTED` and then maps the result through `? true : false`, which adds nothing. In the rollover branch, once `len` exceeds 10*1024*1024, the code creates `recordFileOld` from `filePath`, although `recordFile` probably already points at that same path; I need to confirm that before renaming through it. The rolled name is built with an empty-string concatenation and `new Date(System.currentTimeMillis())`, which is the same as `new Date()`. The delete routine takes the directory part of `filePath`, copies it into a `StringBuffer`, turns it back into a string, and wraps it in a `File` just to call `delete()` on it.

I will only collapse these forms and leave the logic alone. The rolled name keeps the "HH-mm-ss-SSS" pattern, with a new `SimpleDateFormat` per call so `mFormat` is left untouched. `delAllFile(temp)` still runs before the directory delete, so the directory goes only when nothing is left in it. Renaming through `recordFile` does not change the path that object holds, so the later code that recreates the file at `filePath` behaves as before. A test should check three things: a file over the limit is renamed to `filePath` plus the time suffix, `exist()` still follows the mount state, and cleanup empties and removes the directory.